The network call chains in the address API class, and in the other API and repository classes that follow the same pattern, use the one-letter methods a, d and c on the returned Observable. These names say nothing about what they do and are probably not operators the RxJava Observable type offers under those names. Each request should keep its current behaviour: apply the shared schedulers, retry with the default policy, then map errors. It should do this through the library's standard, readable operators, so the classes build against the library and a reader can follow the chains.

Every method in this class has the same shape. It gets the client from LottoApiClient.getApi(), calls one endpoint with the caller's arguments in the order that endpoint expects (getAddresses3 passes only customerId, not the token), and chains three calls. The first, a, takes new SchedulerProvider().applySchedulers(). The second, d, takes RetryPolicy.defaultRetry(). The third, c, takes new ErrorMapper().errorHandler(). This covers editAddress, getAddresses3, addBillingAddress, addAddress2, deleteAddress and getNationalities. Why the methods are named a, d and c is unclear. Judging by what each is given, they stand for applying a transformer, re-subscribing on a retry signal, and switching to a fallback stream on error. In RxJava those are compose, retryWhen and onErrorResumeNext. I don't believe Observable exposes single-letter methods, so this code probably doesn't compile against the library as it is.

The fix is to rename each call to its real operator and keep the order and the arguments the same. Scheduling is applied first, then retry, then error mapping. I don't want to pull the three steps into a shared helper or a single combined transformer, even though the identical chains invite one. That is a larger refactor across many classes, and it would mix a structural change into what should be a plain correction. A mechanical rename keeps each method's behaviour easy to check against what it did before. The argument mappings stay exactly as they are, including the ones the comments warn about: token first for editAddress and addAddress, token last for addBillingAddress, and getNationalities taking no token.

The same chain appears in many other classes: terms, profile, FCM, email verification, product code, address repository, pickup stores, payment and notifications. They all need the same rename, or the build will still fail wherever the short names remain. Some of these are written on one line, so a search for the specific pattern is more reliable than going file by file. I should also check that SchedulerProvider.applySchedulers() returns an ObservableTransformer, that RetryPolicy.defaultRetry() returns the function type retryWhen expects, and that ErrorMapper.errorHandler() returns a function that onErrorResumeNext accepts. Overload resolution for onErrorResumeNext in particular depends on that return type.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed client returning an Observable should confirm three things: an emitted value reaches the subscriber unchanged, a failing source is retried according to the default policy, and a persistent error comes out as whatever ErrorMapper maps it to, not as the raw exception. A test scheduler setup is probably needed so the scheduler transformer doesn't make the assertions asynchronous.